The room-navigation code in the raid tasks uses misleading names. Room fields called prevPoint and nextPoint actually mean a room's exit and entry. Fixed per-room positions such as the mystics safespot and the Vespula attack point live in an enum named as if it held only crab spawns. The names should say what the values are, so the walking logic is readable and harder to get wrong.

Today every task's walk routine does the same thing. It checks Reachable.isWalkable(currentRoom.prevPoint), and if that passes it sets the movement destination to targetRoom.nextPoint. Read literally, that means "if the previous point is walkable, go to the next point." What it really does is: when this room's exit is reachable, walk to the next room's entry. In the mystics task, the safespot comes from CrabSpawnPoint.MYSTICS_SAFESPOT, which makes no sense for a non-crab room. I am renaming the room fields to exitPoint and entryPoint, and the enum to RoomLocation. This is a pure rename except for the start-room task's readiness check, which switches from ChambersUtil.isWaitingForLeader() to ChambersUtil.hasRaidStarted(), and apart from that check the behaviour should stay identical.

I could add comments and keep the old names instead. But the same confusing pair shows up in the crabs, Vespula, ice demon, shamans, guardians, thieving and start-room tasks as well, so renaming at the source fixes them all at once. Every use site has to move in the same change or the build breaks. That includes Vespula's distanceTo(currentRoom.entryPoint) checks. I should grep for any other references that still need a look. A test should show that for a given room the safespot and the walk destination resolve to the same WorldPoints as before the rename.